The payment screen in Go2Util is started with a hard-coded request code of 1001. The code that handles the result elsewhere has to match this bare number, which is fragile and easy to get wrong. The payment flow should use one shared, named request code, so that starting the screen and handling its result cannot drift apart.

Right now the method that opens "GoPay" puts the order number, the pay URL and the list of pay types into a bundle. It then calls startDetailActivityForResult with the literal 1001. Whatever receives the result in onActivityResult has to compare against the same magic number. Nothing ties the two together, so if either side changes, the payment result is silently ignored. I'll point this call at Constants.ORDER_REQUESTCODE and add the Constants import.

Using the shared constant keeps the value in one place, which is better than a private field in Go2Util that receivers can't easily see. Its value should probably stay 1001 so existing handlers keep working. The places that check requestCode for the payment result still need a look, and should move to the same constant. A test should check that the result of the pay screen is delivered with ORDER_REQUESTCODE and that the handler still matches it.